MyProgramsTest carries its own private copies of common test steps: waiting for work on other threads, picking the screen an async task starts, handing a finished screen's result back to its caller, tapping an item in a row's popup menu, confirming the latest dialog, and reading a dialog's message. Other test classes, such as the shop and measurement tests, keep near-identical copies of the same steps. Each copy drifts on its own, for example in timeouts and in how it fails. I want these steps shared across the test suite, so that every test reads as the user's actions and a fix in one place helps all of them.

Today MyProgramsTest defines its own helpers at the bottom of the class. `nextStarted` polls until `peekNextStartedActivity` is non-null and then calls `next`. `waitFor` loops on a private `Condition` interface against `System.currentTimeMillis()` with a 20000 ms limit, sleeping 20 ms and idling the main looper between checks. `returnResult` asserts the finished screen is finishing and has `RESULT_OK`, then feeds `receiveResult` with the finished screen's intent. `clickPopupItem` digs the latest `PopupWindow` out of the application shadow, walks its views to find a `ListView`, and clicks the entry whose `MenuItem` id matches. `confirmDialog` clicks the positive button of the latest `AlertDialog`. Every popup use is also preceded by a manual `findViewById(R.id.item_context).performClick()` on a row.

The need is duplication. The shop test has its own `waitUntil` with an anonymous `Condition` and its own popup clicking. The measurement tests repeat similar dialog and popup code too. `Screens` already holds `home`, `fromDrawer`, `next` and `idle`, so it is the natural home for these steps. In `Screens` I want `waitFor` to take a `BooleanSupplier`, so lambdas work without a bespoke interface. It should measure real time with `System.nanoTime()` and allow thirty seconds, because the paused looper's clock stands still while the test sleeps. That is a deliberate change from the 20-second local limit, and it is the single timeout every class now gets.

For popups I want two shapes. In this class the menu always hangs off a row's `item_context` button, so a `popup(row, itemId)` step that presses the button and picks the item covers every use. That includes `popupOfFirstDay`, which shrinks to one call. The shop test opens its menu from a toolbar button instead, so a separate `popupItem(itemId)` that only picks from the showing menu should stay available for it. The lookup must still fail with a clear message when the id is absent, as `clickPopupItem` did, rather than silently doing nothing.

For results I'll keep the `RESULT_OK` assertion inline in this test, next to `clickMenuItem`, because it is what this scenario cares about. The shared `back(caller, finished)` then only delivers the result to the caller and idles. The measures case still asserts `isFinishing()` locally. The exercises case loses that local check, so `back` should probably assert the finished screen is finishing, and I need to confirm it does. `confirm()` must keep failing when no dialog is showing. `dialogMessage()` replaces reading `android.R.id.message` from the latest `AlertDialog` by hand, so the Crunches assertion reads as one line.

Beyond moving code, the imports need tidying. `AlertDialog`, `MenuItem`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `assertFalse` become unused here, and the static import of `launch` was already unused. The other test classes switch to the same static imports, and their private copies of these helpers go away.

No new behaviour is under test. What matters is that the skip/restore, description, delete and mapping scenarios still drive the same screens and assert the same outcomes. That means one training day after skip and two after restore, the card count reaching zero after delete, and the mapped exercise selection. The shared helpers should fail loudly on a timeout, a missing popup item, or an absent dialog. I'll run this class together with the shop and measurement tests to check that the longer timeout and the shared popup lookup still behave.